The main-thread posting helpers in MainThread are named postDelayed2 and post2. The "2" suffix is unclear and makes callers look like they use a second variant. I want them to carry the plain names postDelayed and post, with every caller across the app updated and behaviour kept exactly the same.

MainThread.postDelayed2 wraps the runnable in a task that catches Throwable. It always posts through getHandler().postDelayed, even when called from the main thread, and a null runnable does nothing. post2 just calls postDelayed2 with a delay of 0. There is also a sibling wrapper that catches only Exception, and its comment points at postDelayed2 by name. runOnMainDelayed falls back to postDelayed2 when the delay is positive. No other variant exists that the "2" would set these apart from, so a plain rename is enough. I am not changing any semantics.

I rename both methods, fix the internal calls in post and runOnMainDelayed, and update that comment. Then I update every caller: AdvAfterFragment's image and video checks, ViewUtils, SplashActivity, LoopRequest, ShopCache, PullToRefreshImpl, SplashAdvFragment, AdvManager and UpgradeDownloadListener. Compiling catches any call site I miss. I should also check whether another class on the classpath already exposes a static post or postDelayed that a static import could confuse. A test should confirm that post still defers execution when called on the main thread and that a thrown Throwable is still swallowed.